The storage-full error codes 4013 and 7004 appear as bare numbers in switch statements in LotteryActivity and many other activities. Readers have to rely on comments to know what they mean. These cases should name the errors instead, so the intent is clear and the codes stay consistent across screens.

In LotteryActivity there are two switch statements on the server result code, one in the prize-receipt flow and one in the lottery-start flow. Each has `case 7004: case 4013:` falling through to the same block. That block builds the necessary-space text from "storageDataValueList" and formats the error message. Only a comment explains what the numbers are. The same pair is repeated in Lottery10Activity, BingoTicketActivity, the gardening, genki charge and lottery activities, and in PostSendActivity, which handles 4013 alone. I'll use the constants ErrorCode.POSTOFFICE_BOX_FULL for 4013 and ErrorCode.ITEM_STORAGE_MAX for 7004 from main.ErrorCode. The existing comments call these storage-capacity errors. Named constants are better than renaming comments because the compiler then checks every site.

Each file that uses the constants needs an import of main.ErrorCode unless it already has one, and I still need to check that for LotteryActivity. The constants must be compile-time int constants or they can't be used as case labels. Every case body and fall-through stays exactly as it is. Behaviour should not change, so a test only has to confirm that results 4013 and 7004 still reach the space-text dialog in both flows.